The view binder for ScenicMineFragment carries explicit casts and imports for every widget it binds: TextView, LinearLayout, and the support-library RecyclerView and SwipeRefreshLayout. Each binder is therefore tied to the exact widget classes and packages of its target's fields. If a field's type or its library package changes, the binder stops compiling even though nothing it does has changed. I want this binder to bind the same four views to the same fields with the same ids and messages, without naming widget classes. The sibling activity binders should get the same treatment.

Today `bind` calls `finder.findRequiredView` for each of `item_scenic_tv_selSum`, `scenic_city_recycler_view`, `swipe_container` and `scenic_city_ll_delete`. It casts the result to `View`, then passes it to `finder.castView` and casts that result to the concrete field type before assigning it to `mTvSelSum`, `mRecyclerView`, `mRefreshLayout` and `mLlDelete`. The `View` cast is redundant if `findRequiredView` already returns `View`. If `castView` is generic in its return type, as its use here suggests, the compiler can infer the target type from the field being assigned, so the second cast adds nothing either. Those casts are the only reason for the `android.support` and `android.widget` imports. They couple the binder to specific classes it does not otherwise need.

I'll drop both casts on every line and delete the four widget imports, keeping `android.view.View` for the local variable and `ButterKnife` for the finder. The ids and the description strings passed to the finder stay exactly as they are, so any missing-view error message is unchanged. The alternative would be to keep the casts and only update the imports whenever a widget package moves. That is the brittleness I want gone, and it would still leave redundant code. I'll apply the same edit to ManageTravelsActivity, ManageScenicActivity and ScenicDetailActivity, including the binders that also wire a `DebouncingOnClickListener`. That click wiring stays as it is.

One thing to confirm is that `castView` really is declared generic in the ButterKnife version in use. Otherwise the assignments won't compile. A type mismatch between a layout view and a field should still fail at runtime when the value is assigned, because the compiler inserts a checkcast there. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected widget type.